Pick-up and drop-off fees now arrive from the backend in fen, as integer strings such as "800", but the toasts, the fee dialogs and the address picker screens still handle `itemAmount` as a ready-made amount string. Passengers and drivers can end up seeing the wrong 接送费 when they pick or change an address. Every place that shows an address fee should display it as a yuan amount converted from fen, consistently across the candidate, travel and tour address screens and the confirmation dialogs.

In this utility object, `showStartAddressCost`, `showEndAddressCost` and the two-address tip dialog build their fee text by passing `orderCostItem?.itemAmount ?: "0"`, a String, straight to `CommonUtils.formatAmount`. The KDoc already says the fee is fen shown as yuan. The fen-to-yuan conversion probably lives in the integer form of `formatAmount`, and these string calls don't go through it. The same string-passing pattern appears in the candidate and travel address activities, the fee-detail dialog, the travel candidate screen and, through `formatPrice`, the tour address activity.

I'll keep `itemAmount` as a String in `OrderCostItemBean`, because tests and the change-address flow compare and round-trip it as the raw fen string. I'll parse it with `toInt()` at each display call and hand the Int to the integer formatter. Changing the bean's field type would touch parsing and every equality check, which is much more churn. The null fallback stays "0", so a missing cost item still shows zero. Any non-integer value would throw a NumberFormatException: an empty string, a decimal, or a yuan value like "8.5" from an older backend. That is worth checking against what the server really sends. If it can be empty, `toIntOrNull() ?: 0` would be the safer parse.

The activity tests need their fixtures to reflect fen. The picked `itemAmount` should be "800" rather than "8", and the change-address test's JSON should carry "800" too. A test should pin down that "800" appears as an 8-yuan fee in the toast and dialog text, and that a null cost item shows ￥ with the formatted zero.